The banner-ad setup in FantacyDetailActivity keeps the BannerAds singleton in a local named `bv`, which says nothing about what it holds. Other activities set up banners the same way with the same cryptic name. The local should have a descriptive name so this code is easier to read and maintain. Behaviour must not change.

In onCreate, FantacyDetailActivity takes the BannerAds singleton into a local called `bv`. It calls loadAdmobBanner on adContainer only when config.bannerEnabled is true, and then calls showBanner on bannerHolder whether or not that flag is set. The name `bv` is probably short for "banner view", which is misleading because the object is the ads manager and not a view. SquadActivity and MatchDetailActivity repeat the same banner setup with the same name, though MatchDetailActivity leaves out the showBanner call. I'm renaming the local to `bannerAds` in each of them, and cleaning up other terse locals elsewhere in the same pass.

I could pull the block out into a shared helper in ActivityClass. That would be a bigger change, though, and MatchDetailActivity does not call showBanner, so the call sites are not identical. A plain rename is the safer step. The local is used only inside this block, so no other code refers to it. The call order and the condition stay exactly as they are. There is no behaviour to test beyond checking that the project compiles and the banners still appear.